The meeting detail data fragment no longer builds because the MeetingRecyclerAdapter constructor it calls now takes different parameter names. The fragment still needs to show its sortable dashboard columns and react to dashboard item clicks and column-title clicks as before.

FragMeetingDetailData builds its MeetingRecyclerAdapter with the named arguments onClickDashboard, clickOnTitle, columns, section and db. The adapter's constructor now uses listener, titleListener, columnModels and type. The title callback is typed as ClickOnTitle, which takes an Any, so the fragment's clickOnTitle, which expects a ColumnModel, can no longer be passed as a method reference. ActMeetingDataEdit is being moved to the same names, and both it and FragDashboard now assign `data` directly instead of calling setData.

I will rename the arguments and wrap the title callback in a lambda that casts its argument to ColumnModel before calling clickOnTitle. That cast fails if the adapter ever hands the lambda something that is not a ColumnModel. The title view holders still need a look to confirm they only pass the column model. The dashboard click can stay a method reference as long as clickDashboard matches ClickOnItem. A test should check that tapping a column title reaches clickOnTitle with the right ColumnModel and that tapping an item reaches clickDashboard.